On service form screens, a GPS location item can be listed twice, so the same row shows up two times in the form. Rows built from data sets with no image key can carry an image left over from an earlier row. The selecteditem setting can also give pending focus to an item that is not actually in the list. Each row should appear once, show only its own image, and focus should land only on a shown row.

In the GPS location branch of the item loading, the code sets Item.index from getItemCount() right after setting the sub-item icon, and calls appendItem(Item) after Item.initType(4, true). The item is probably also appended by the common path later on, which would explain the duplicate row. I'll drop this early index assignment and append, and check that the later path still sets the index and appends the item exactly once. In the data-set loop, when ItemImageKey is null, ValueImage falls back to its current value, which can be the image left from an earlier data set. Falling back to null instead keeps each row to its own image, or to none.

The pending-focus check that runs after every branch matches selecteditem by name only. So an item that was never appended, or whose index points at a different row, can still become m_PendingFocusItem. Requiring getItem(Item.index) == Item as well limits focus to items that are really shown, and a named item that is shown still overrides an earlier mark such as an empty location item. A test should wait for the form to fill, then assert that no row object appears twice among getItem(0..count-1). Another test should cover the image fallback and focus on a hidden item.